When a search finds nothing, and before any search is typed, the search page shows only the hot words. The hot content also carries the hot video series, but it never appears on the page. The hot series should show under the hot words, and tapping it should lead on through the search, so an empty result still offers something to watch instead of a bare word list.

Right now the fragment's data source builds its list from the hot content: one HotWordItem per hot word, each bound to a TextView whose click calls searchViewModel.search with the word's title. The content's videoSeriesInfo is loaded with the rest but dropped, because no item is made for it and the adapter has no binder for such an item. I will append a single RelatedVideosItem after the words, only when both content and content.videoSeriesInfo are non-null, so a missing series leaves the word list as it is. I will also register SearchRelatedVideoContainerBinder on the same adapter, passing it searchViewModel so its clicks go through the search page's view model rather than a separate path. Reusing the existing feed item and binder beats inventing a new view type here. The class comment needs updating too.

Tests should pin down that the list now holds the three seed words plus the series (four entries), both before typing and after a query that finds no one. They should also check that tapping the series opens RelatedVideosFeedActivity, which is probably why the SeriesAndHotListTest helpers become public.